When loading an album with no user token, the app shows a "user_token=null" toast but still sends the request with a null token. And when the album upload reply carries an error meta code, the app ignores it and updates times anyway. Both cases should stop, and the upload failure should show the server's message.

Right now, when myapplicaton.getUser_token() returns null, the method shows a "user_token=null" toast and then keeps going. It builds the album content URL with the literal "null" in it and fires the request. The fix is to return right after the toast. There is nothing useful to request without a token.

In the upload success callback, the code logs the result, calls finish(), and then calls upTime(smaltime, bigtime, albumid) without looking at the response. I'll parse the result, read its "meta" object, and treat a code other than 200 as failure. On failure I show the meta message with a toast and return before upTime. A missing meta object, or a missing code, counts as success, so responses that don't carry meta behave as they do today. The parsing sits inside the existing try, so a body that isn't JSON lands in the JSONException catch that is already there. finish() still runs first. I'll leave it there and show the toast from MakeAlbum.this, which should still work while the activity is finishing. A test should cover two things. A response with a non-200 meta code must skip upTime and show the message. A response with code 200, or with no meta, must still call it.